The book bar's title label calls TextViewCompat through single-letter methods, `i` and `h`, which do not match the public AndroidX API. They probably fail to resolve against the real library. The label should auto-size uniformly between 6sp and 18sp through the documented calls, so the view builds and behaves as intended.

In the BookBar setup, the label is configured with text "--", left and center-vertical gravity, and at most two lines. Its auto-size is enabled through `TextViewCompat.i` with AUTO_SIZE_TEXT_TYPE_UNIFORM and configured through `TextViewCompat.h` with 6, 18, 1 and COMPLEX_UNIT_SP. Those short names are unclear and are probably not real members of the library, so I map them to the public methods whose signatures fit: `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. I keep the arguments unchanged so the 6–18sp range and the 1sp step stay as they are. Renaming the calls is the right fix rather than adding a wrapper, because the public API already covers exactly this.

The same kind of cleanup is happening elsewhere. CheckMessageView's ConstraintSet and TransitionManager calls are getting their public names, and jsoup's Whitelist import is becoming Safelist. Other files likely need the same look. A test should check that the label has uniform auto-size turned on, with a minimum of 6sp, a maximum of 18sp and a granularity of 1sp.